The camera's config viewer overlay should use the shared icon-and-label row binding instead of its own dedicated binding class. After the switch, the camera screen's close tap on the config viewer must keep working, still throttled and still hiding the viewer as it does today.

In the camera fragment's setup, I take the overlay's `configBinding` and attach two throttled clicks using the same `intervalHandler.value`. The debug button gets `ConfigClickHandlers(configBinding, 0)`. The viewer's close view, `cameraConfigViewerCloseView`, gets `ConfigClickHandlers(configBinding, 1)`. The overlay is changing so that `getConfigBinding()` returns the generic row binding, and that binding has no `cameraConfigViewerCloseView`. The overlay builds it from `configCloseView`, `configRoot` and `configText`. Its fields are named after an icon and a name, and `setCameraInfoText` now writes to `effectName`. The fragment therefore has to point its close listener at `effectIcon`, with the same handler index and the same throttle.

I could keep a close-view alias on the old class, but the overlay is dropping that type, so renaming at the call site is simpler. Before relying on the rename, I still need to confirm that `effectIcon` really is the first constructor argument, the close view, and not some other view. Otherwise the tap would silently bind to the wrong view. A test should check that tapping the close view triggers handler 1 exactly once within the throttle interval. It should also check that the info text lands in the row's label.